The network speed view never updates. Nothing reads the current speed and passes it on to be displayed, so the text stays stale. Each refresh tick should take a fresh reading and show it, and the next tick should still get scheduled.

NetSpeedTextView already has `readNetSpeed(this)`, which works out bytes per second from the refresh interval. It also holds `refreshHandler`, whose `DispatchHandler` kind 3 takes `arg1`, shows it, and posts `refreshTask` again. What is missing is the step between them: something that the periodic task calls to take a reading and hand it to that handler. Without it the display and rescheduling code never runs, and the loop stops.

I am adding a public `onRefresh()`. It gets a message from `refreshHandler.obtainMessage()`, puts the `readNetSpeed` result in `arg1` and sends it. I could call `setText` directly instead. Going through the handler keeps display and rescheduling in one place, and keeps the text update on the handler's thread, which matters if the tick runs elsewhere. A test should check that one call to `onRefresh` sends exactly one message to `refreshHandler`, and that its `arg1` equals what `readNetSpeed` returns. I still need to check the caller that wires `refreshTask` to `onRefresh`.